When a login request fails, users are shown the EULA dialog instead of a dialog with the server's error. The error dialog should be shown so they can see why login failed. The login listener callback name should also match the result-callback naming used elsewhere.

Today, LoginCallback2.onError dismisses the progress dialog, then calls SdkHelper.createEulaDialog with the failed ApiResponse and shows it. That is the wrong dialog: a failed login should explain the error, not present the EULA. The fix in this file is to build the dialog with SdkHelper.createErrorDialog on the same context and response. The order stays as it is: dismiss first, then show the dialog, then notify the listener with FALSE. The success path still notifies with TRUE, and nothing is reported when no listener is set.

Elsewhere the result callbacks are being renamed so they all deliver their outcome through onResult. BrandSyncCallback and CategorySyncCallback, for example, move from onComplete to onResult. So the listener returned by LoginForm.getLoginListener should also be invoked through onResult, not call. Any other callers of that listener type probably need the same rename. A test should check two things. A failed response must produce the error dialog and not the EULA one, and the listener must then get FALSE. A successful response must give TRUE.